The chat list row content still depends on the external Compose runtime and UI types for its composer, its modifier and the "nothing remembered yet" marker. The rest of the codebase is moving onto the project's own composer and modifier types, so this row needs to follow and drop those imports. The rendered row, its remembered callbacks, its group structure and its skip behaviour must stay exactly as they are today. It matters because the list is central to the app, and any mismatch in groups or remembered slots would show up as broken recomposition.

Today `ChatListRowContent.invoke` casts the composer argument to the external `Composer` type. It folds "changed" bits for the item scope and the index into `dirty`, then asks `shouldExecute((dirty & 147) != 146, dirty & 1)` whether to run the body. If the item at `index` exists, it opens replace group 610663806 and builds a `Modifier` from `TransitionSpecFactory.buildEnterSpec`. Its five remembered callbacks are each rebuilt only when their inputs changed or the slot still holds `Composer.Companion.getEmpty()`. It then calls `UiHelpers2.ChatListRow` and closes the group. A null item gets the 610663806-adjacent key 610663805 with an empty group, and a trailing group closes either way. When the body is skipped, `skipToGroupEnd` keeps the previous output.

The need is a type migration, not a behaviour fix. The project composer is `Composer2`, the modifier is `ComposeModifier`, and the empty marker is a `ComposerEmpty` constant. These have their own method shapes. `shouldExecute` takes the low bit first and the "must run" boolean second, so I swap the arguments and keep each expression as it is. Group closing becomes `end(false)` in all three places where `endReplaceGroup` sits now. The `startReplaceGroup` calls and their keys stay as they are.

I considered keeping the external `Composer` alongside the new one, or wrapping it. That would leave two composer models in one call path, and `ChatListRow` already receives `composer2` directly, so a partial switch is not an option. The index check becomes `changedInt(index)` rather than `changed(index)`. That keeps the int overload explicit, so the primitive is not passed as an object and compared by identity. `changed(onClick)` stays because the argument is an object. The empty marker's declared type in this context, `ColorFactory2`, reads oddly. It is unclear why it has that type, but the comparison `remembered == empty` is by identity, so only the identity of the constant matters.

On edge cases, the slot order of the five remember blocks must not move, since values are read back by position. The `end(false)` call must match every start on both the item and the null branch, and on the trailing placeholder branch. Other files reach the marker as `ComposerEmpty.EMPTY` and close groups with `endGroup(false)`. I use `VALUE` and `end` here, so I still need to confirm that `ComposerEmpty` exposes `VALUE` as the same instance `rememberedValue` returns. I also need to confirm that `Composer2` has `end`, `changedInt`, and the reordered `shouldExecute`. `buildEnterSpec` and `ChatListRow` must now use `ComposeModifier`, and probably change alongside.

A test should compose a list with a present and a null item. It should check that the row renders and that the callbacks keep their identity across a recomposition where `onClick` is unchanged, and are rebuilt when it changes. It should also check that an unchanged index with unchanged scope skips the body. A recomposition that flips an item between null and present should leave no unbalanced groups.